When the learn list reloads, for example on refresh or a repeated load request, earlier collections of the paging stream keep running next to the new one. The older results can be submitted to the adapter on top of the newer ones, and work piles up on each reload. Only the latest load should stay active.

At present `loadData` starts a fresh coroutine in `lifecycleScope` on every call. Each one collects `learnViewModel.getLearnList(learnType)` with `collectLatest` and passes each `PagingData` to `block`. `collectLatest` only cancels an in-flight `block` within a single flow. It does nothing about collectors left over from earlier calls. So every reload adds one more live collector until the activity is destroyed. Those stale collectors can still submit old paging data to the adapter, and they waste work.

I will keep a reference to the running `Job` in the activity, cancel it at the start of `loadData`, and store the new launch in its place. A flag or a guard that skips reloading would be the wrong fix, because a reload has to restart the stream. Cancel-then-replace gives exactly one active collector. On the first call the reference is null, so the safe call does nothing. Cancelling a job that has already finished is harmless. I still need to check where `loadData` is called from, probably from refresh or adapter setup, to be sure cancelling fits each caller. A test should show that after two calls only the second collector delivers data.